Two per-menu arrays on the menu screen have names that do not match what they hold. The one called savedCursor holds no cursor position: it records which menu opened each menu, and the back key (key 19) uses it to return there. The one called savedScroll holds the page each menu was last showing when it was left, not a scroll offset. Anyone reading the navigation code, or the applet command handler that writes into the first array, is misled. I want both arrays named for what they hold, with no change in behaviour.

In MenuScreen, the action case 1 stores currentIndex into savedCursor[targetIndex] before it calls select, and the back-key branch calls select(savedCursor[currentIndex]). So that array is the parent link for each menu. savedScroll is written in select with list.pageIndex for the menu being left. It is read back through list.gotoPage when a menu is shown again, and it is cleared for menus 0 and 1 on setup. The values are page indices, so "scroll" is the wrong word. The clearer names are parentMenu and savedPage. The existing comments already call these "the parent" and "page", so the new names match them.

I am keeping this a pure rename. The fields stay public, stay int[8], and keep the same initialisers. No logic, bounds or conditions change, including the back-key branch that excludes menus 0, 1, 7 and the -1 state. The arrays are public and other code writes into them. In JeopardyApplet's command handler, cases 1 and 7 copy the current menu's parent into slot 0 or 7 before they call onEnter and select. Case 6 records currentIndex as the parent of menu 6. All three must use the new name, or the build breaks. I also need to search the rest of the project for any other reads of either old name, because a missed reference fails to compile rather than silently misbehaving.

Behaviour should be identical, so a test should pin down the existing navigation. Open a submenu through an action of type 1, move to some page, and go back with key 19. It should land on the recorded parent, and reopening the submenu should restore the saved page. Reinitialising with targetIndex 0 or 1 should reset the pages of the root menus to the first page.